The warhead code is cluttered with redundant noise. It has casts that add nothing, a raw Iterator that needs a cast on every element, and explicit Object[] wrappers around single translation arguments. Similar leftovers exist nearby, such as an unused local and dead position updates in the lazed missile strike, and an extra long cast in the radar distance rounding. I want these cleaned up so the code reads clearly and the compiler's generic checks apply. Behaviour must not change. Blob count, cloud setup and tooltip text should come out exactly as before.

In the fire warhead, the blob count divides FIRE_GEL_STACK.amount() by convertCount and rounds up with Math.ceil. It casts both operands to double, but casting one is enough, because Java then widens the int divisor. So I keep the cast on the dividend and drop the other. In spawnFireCloud the result of CBCEntityTypes.GAS_CLOUD.create(level) is cast to GasCloudEntity. I believe the entity type is already typed to that class, so the cast can go, but I still need to confirm the field's generic type, or the assignment won't compile.

The effect loop uses a raw Iterator and casts each next() to MobEffectInstance. I plan to give the iterator its type parameter. That assumes PotionUtils.m_43566_ returns a list of MobEffectInstance, which I think it does, given the cast already in the code. I'm keeping the explicit iterator loop rather than rewriting it as for-each, because the goal is to remove noise, not restructure the code. Each effect is still copied into a new MobEffectInstance.

In appendHoverText, Component.m_237110_ takes varargs, so the new Object[]{...} wrapper is redundant. The (double) cast on lethalRadius can go too, since the formatter's format call widens the value itself. I'm applying the same varargs cleanup to the shaped charge tooltip. In the radar code, the (long) cast around Math.round is redundant because Math.round of a double already returns long. The multiply-by-100 and the final int cast stay, so values round to the nearest hundred as before.

In LazedMissileStrike there are several leftovers. A local `code` shadows the field of the same name, and I'm removing it. The `displacement` vector only feeds updates to spawnPos and strikeTarget after launch, and nothing reads those updates, so they go too. The fuze check can use the existing `entry` instead of calling MissileRegistry.getEntry again, as long as `entry` is the same lookup for missileId; I need to check that. For tests, the blob count and the tooltip strings should match before and after, and the cloud should get the same effects and duration.